Solid text backgrounds sometimes leave the text in its original color. This happens when the computed contrast color is white. Also, when a view stops getting a text background, the old background listener stays attached and keeps running. Solid mode should always apply the contrast color, and removing a background should fully detach it.

In SOLID mode, textColor is set from ColorUtil.getContrastColor(color). The TextColorSpan is then applied only when textColor != -1. But -1 is the int value of opaque white, a real contrast result for dark backgrounds. So the sentinel check drops exactly the white-on-dark case. The check is also not tied to the mode, so it is unclear whether another mode could end up applying a color. I'm making the condition the mode check itself, mode == TextBackgroundMode.SOLID. That removes the -1 ambiguity and limits the span to the mode that computes the contrast.

Separately, when the path that installs a TextBackgroundSpan runs, it registers the span as an OnPreDrawListener and stores it under TextBackgroundSpan.TAG_KEY. When that path isn't taken later, nothing cleans it up. So in that else case I'll read the tag, remove the listener from the ViewTreeObserver if the tag is present, and clear the tag. Tests should cover two things: a dark solid background yields a white TextColorSpan, and after a view leaves the background path, the tag is null and the span no longer receives pre-draw callbacks.